The routing table screens take some request values and pass them on without checking them. The values that name which form field gets focus, under routingTableFocus and itemFocus, go straight into a JavaScript snippet that the page renders. The sort column and sort direction go straight into the ordering text of the list query. Any string a client sends ends up in the page script or in the query. These values should only take effect when they look like a plain field or column name and a sort direction of asc or desc. Anything else should be ignored.

In doList, when routingTable_fieldOrder and routingTable_orderType are both non-null, the code joins them with a space to build order. It checks only for null. In three places, one for routingTableFocus and two for itemFocus, the code builds a script that calls document.forms.routingTable.<name>.focus() from the raw request parameter. That branch is taken whenever the parameter is present. So the text reaches the page script or the query's ordering exactly as sent.

I want allow-lists, not escaping. Escaping has no good form for either place, because a field name inside a script expression or a column name in an ordering clause cannot be quoted. The focus parameters should be valid JavaScript identifiers, so I will add a small private static helper, isFieldName. It is null-safe and requires a letter, underscore or dollar sign first, then letters, digits, underscores or dollar signs. I will use it in all three checks. For ordering, the column must start with a letter or underscore and may then contain letters, digits, underscores and dots, so qualified names like alias.column still work. The direction must match asc or desc without regard to case, or be empty. The direction is not always set, and I would rather not break that case.

If the focus parameter is rejected, control falls through to the existing else-if on request attributes, as it does today when the parameter is missing. If the ordering is rejected, order stays null, which is the same as when either value is null now. How the caller treats a null order still needs a look, but it is probably the default sort. One limit is that a focus name with dots or brackets, such as an indexed property, would now be refused. I should check the JSPs to see whether any field names are sent in that form.

Tests should confirm that a normal field name still produces the focus script, and that a value with quotes, parentheses or semicolons produces no script from the parameter. They should confirm that name plus ASC, desc or an empty direction builds the order, and that a column with spaces or punctuation, or a direction other than asc or desc, leaves order null.